The command driver that shows a screen and taps its views has no notion of the action bar. The screen dump lists the top fragment's views or the window's views, but it never says whether an action bar is showing, what its title is, or which menu items it offers, including those in the overflow. A "tap ID" on a menu item id goes to the ordinary view lookup, which misses items that live only in the overflow. The dump should list the visible action bar items with their titles and whether they are disabled. Tapping one should select it the way a finger does.

Today "tap ID [N]" resolves the id with find, taking the N-th view with that id, and then walks up to the first clickable ancestor. That fits list rows and buttons. Action bar items don't fit it. An item in the overflow has no view until the overflow opens. An item laid out in the bar is a view, but clicking it by hand skips the menu machinery that sends the selection to the activity's onOptionsItemSelected and then to its fragments. The screen print starts with the top fragment's class and the activity title, then prints the fragment's view or the decor view. So nothing shows what the bar offers.

I need the actual menu the bar holds. The delegate prepares it and fragments change it, so I shouldn't inflate a fresh copy. I get it from the Toolbar that AppCompat puts at androidx.appcompat.R.id.action_bar in the decor view. I only use it when the activity is an AppCompatActivity, its getSupportActionBar() is non-null and showing, and that view really is a Toolbar. Otherwise I treat the bar as absent and return null, and tap falls back to the existing view lookup. I put this in a small helper so that tap and the printout agree on what counts as the bar.

For tap, I turn words[1] into a resource id through getIdentifier in the activity's package and look it up with findItem. If the item is visible, I select it with performIdentifierAction. That routes through the menu callback the way a finger does, and it also works for overflow items. A disabled item gets an IllegalArgumentException naming it, not a silent no-op, since a finger can't select it either. An invisible item, or an id that isn't in the menu, falls through to the view path. Any N given to tap is ignored for menu items, which is fine because item ids are unique within the menu.

For the printout, after the "==" header I print an "-- action bar" line. It carries the bar's title only when DISPLAY_SHOW_TITLE is set. Under it goes each visible item as its resource entry name plus its quoted title, with "disabled" added when the item is not enabled. One thing still needs a look: getResourceEntryName would throw on an item whose id has no resource, such as a generated id. Tests should pin down that overflow items get listed and can be tapped, that the fragment's handler receives the tap, that tapping a disabled item raises the error, and that a hidden bar prints nothing and leaves tap on the old path.